The skin-test activity test passes even though it does not act the way a real user does. It waits only on text changes or on a visibility flag, and it triggers answers and the final prompt with direct clicks. So it can tap views that are not actually on screen, and it never lets the main looper's clock move forward while it waits. The test should drive the flow the way a person would: wait until each question or button is really shown, and only then tap it. That way, regressions in layout or in timing make the test fail.

Today the test waits through SkinTestSupport.waitFor on plain predicates: question text starting with "洗脸后" or "下午照镜子", and prompt_button having View.VISIBLE. It then acts through SkinTestSupport.clickRow and prompt_button.performClick. Neither path checks that the view can be seen by the user. A VISIBLE flag says nothing about a parent being hidden, the view having zero size, or the view being off screen. Also, nothing in these waits idles the main looper, so work posted with a delay, such as animations or postDelayed transitions between questions, probably never runs while the predicate is polled. The test ends up checking state rather than what the user sees.

I want one helper that advances the clock and checks that the view is visible in a single poll. Inside the waitFor lambda I call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)), so each poll moves Robolectric's paused looper forward a little. Then I require both the caller's condition and UserTaps.shown(view). The condition stays a Callable<Boolean> because the question text and visibility checks are plain lambdas, and the prompt case simply passes true, since being seen is the whole requirement there. I keep waitFor as the loop instead of writing a new one, so any timeout behaviour it has stays the same.

For the taps I use UserTaps.tap on the row's itemView, fetched through findViewHolderForAdapterPosition(2), instead of clickRow. This way the tap goes to the real view the user would hit. I still need to confirm that tap refuses or fails on a view that is not shown, and that the view holder at position 2 is bound by the time the question text has changed. If it is not, findViewHolderForAdapterPosition returns null and the test fails with an NPE rather than a clear message. The wait before each tap should make that unlikely.

The final step still waits on activity::isFinishing and reads getNextStartedActivity, and I leave that as it is. The imports needed are Looper, Duration, Callable and UserTaps. The test should fix the order: each question is visibly shown before its answer is tapped, and the prompt button is visibly shown before it is tapped.